The browser UFI widget still refers to the like-update event type in the old feedback events holder, while that event now lives in the feedback UI package. The widget's like action should use the same event type as everything else that publishes and subscribes to like updates. Otherwise like counts shown in the browser stop staying in sync.

LikeUpdateAction implements Action over the old nested UpdateLikeFeedbackEvent. Its handle method forwards to onLikeUpdated, which ignores a null event or null feedback. Otherwise it calls outerView.updateCounts, taking the like count and liked state from the event and keeping the current comment count. BrowserUFIOnlyView subscribes by class object, and LikeClickListener publishes instances of the event. Because matching is by exact type, all three have to name the same class. If one still uses the old type, the event is published but never delivered. So I am moving the import, the generic parameter and both method signatures to FeedbackEvents$UpdateLikeFeedbackEvent in com.facebook.feedback.ui. The name is unusual, but it is the type the other subscribers are switching to.

The behaviour of onLikeUpdated should not change. This includes the null guards and keeping the comment count, and the pending-request flag set in LikeClickListener stays as it is. The two feedback event subscribers need the same switch for both the like and load-more events, and LoadMoreCommentsController needs it for the load-more event. A test should publish the event through the stream and check that LikeUpdateAction runs and updates only the like fields.